The astro screen keeps a record of the forecast request address, but that address is built in a different place, from different coordinates, than the request that actually downloads the forecast. The two can disagree, so whatever relies on the stored address may point to a different place than the data on screen. The stored address should always be exactly the one used for the download.

Right now `SetAstro` formats `tmp_lat` and `tmp_long` with a `#0.000` US-locale formatter and builds the `addr` field from them. Separately, the background task, after `killLocationServices`, formats `Settings.longitude` and `Settings.latitude` with its own formatter and passes a second, hand-built copy of the same URL straight to `XMLibrary.parseSevenTimerAstro`. Nothing ties the two together. If the values passed into `SetAstro` differ from what is in `Settings` at fetch time, `addr` describes one place while `astroList` holds another place's forecast. Any later edit to the query string would also have to be made twice.

I'll make the background task the single place the URL is built: assign `addr` there from the `Settings` coordinates and pass `addr` itself to the parser. `SetAstro` then stops building `addr`. It still formats `s_lat` and `s_long`, which it probably needs for the header and display, so I'll reword its comment to say the format matches the forecast URL. I'm not doing the reverse, having `SetAstro` build the URL for the task, because the task already reads `Settings` directly and is where the request really happens. Since `addr` is now set only when the fetch runs, I still need to check every other read of `addr` and make sure none happens before the task has assigned it. A test should check that `addr`, after a fetch, equals the exact URL passed to `parseSevenTimerAstro`, with coordinates to three decimals and a dot decimal separator under a non-US locale.